When the news list is switched to show only news about the user's followed routes, it does not stay filtered. After the fragment resumes, or after a refresh brings in new items, the list shows all news again, or a stale route list that misses the new items. The route-only view should stay filtered, and stay current, across resumes and refreshes.

Today onResume rebuilds adp as a new Traf_NewsListViewAap over the shared CurrentApp.list and sets it on listview. That happens whatever isAllNews says, so the route filter is silently dropped. The route branch builds list_aboutme once, using Traf_UntiTools.checkList(CurrentApp.list, list_route). That copy never sees later changes to CurrentApp.list. The refresh callback calls adp.notifyDataSetChanged(), which updates the full-list adapter, after listview.onRefreshComplete() and getPlayItemByIndex(). The filtered view keeps its old snapshot.

I will reuse the existing path instead of writing a second filtering routine. hanIsAllNews.sendEmptyMessage(1) is already how the route view gets built. So in onResume I reapply setIsAllNews(isAllNews) and still build the full adapter. When !isAllNews, I then send that message so the filtered list is made again from the current CurrentApp.list. In the refresh runnable I keep notifyDataSetChanged when isAllNews is true, and otherwise send the message so the filter runs again on the new data. One thing to watch: the route branch shows the "没有您关注路段的信息哦" toast whenever the filtered list is empty. It may now appear on every resume or refresh, and I probably need to look at whether that is acceptable. The list_route and CurrentApp.list null checks already guard that branch. A test should pin down three things: a resume in route mode shows only route items, a refresh in route mode includes newly arrived matching items, and all-news mode still refreshes as it does now.